The VsyncSmoother code has small readability problems. One helper has an unclear numbered name, and some values go through a local variable only to be returned or used once. Tidy these up so the class reads more simply, with no change in behavior.

VsyncSmoother's public constructor gets the refresh rate from a private static helper named getRefreshRate2. That helper looks up the default Display through the WindowManager, stores getRefreshRate() in a local displayRate, and then returns it. The "2" suffix suggests there is another version, but no other getRefreshRate is visible next to it, so the name only confuses readers. In requestRegister, the handler field is copied into handler1 just to call sendEmptyMessage(1) on it.

I'll rename the helper to getRefreshRate and return currentDisplay.getRefreshRate() directly. I'll also call handler.sendEmptyMessage(1) without the alias. The helper is private and its only caller is the constructor, so the rename is local to this file. I still need to check that nothing in this class already declares a getRefreshRate with the same signature. Behavior stays identical: same display, same message code, same handler. Existing tests should pass unchanged, and no new test is needed.